The test suite for saving an order started from the app's start covers the happy path and the client-minimum refusal, but nothing covers the credit-limit check. When a client's order exceeds the available credit, the app should ask for a password before saving. A wrong password must keep that dialog open, leave the screen in place and write no order. Without a test, a regression here could let orders through over a client's credit limit unnoticed. This coverage is wanted, and the class description should mention it.

The save-order test class already has a helper that drives a one-item order (3 x 100.00) to the finish page and presses the FAB, plus a `pedidos(db)` cursor helper for counting written orders. The minimum-value test checks for the `DialogValorMinimo` dialog and then that no order was written. It already confirms that nothing was written, so I leave its assertions as they are. Then I add a separate test for the credit limit.

For the credit-limit case I arrange the data directly in SQL before calling `salva()`. Client C1 gets `CLI_TRATARLIMITECRED = 3` with zero tolerance. Every payment condition gets `CPG_VALIDALC = 'S'`. A `GUA_LIMITECREDITO` row gives C1 a limit of 100 with 100 available, which the 300.00 order exceeds. I take the value 3 to mean "ask for the password", but that still needs a look at the client-treatment code. I close the database before the activity opens it. After saving, I find the dialog by looking among Robolectric's shown dialogs for one that is showing and contains `guadialog_senha_input`. This is sturdier than depending on a particular dialog class.

The test enters "1" as a presumably wrong password, clicks the positive button of the AlertDialog and runs `AppPedidoTeste.idle()`. It should pin down three things. The password dialog is still showing. The activity is not finishing. Zero orders are in the table. One edge I am watching is whether the dialog dismisses itself on the positive click by default. If it does, the production code probably overrides that, and the assertion will catch it if it does not.